The balance transfer screen mishandles two everyday situations. A distributor should be able to transfer an amount with paise, such as 600.50, and get a success message naming the amount and the retailer. Separately, when a reload of a list fails, for example Go with a mobile number no retailer has, or switching to the DMT wallet when it has no transfers today, the rows already on screen should still work. Picking a retailer or tapping today's transfer row should act on what the user sees rather than on stale or emptied data. Otherwise money goes to the wrong place or nothing happens.

The balance transfer fragment probably keeps its retailer list and today's transfer list in backing collections that a reload empties or replaces before the reply is known to be usable. The adapter can go on showing the old rows while the collection behind it is empty or different. A pick by position then reads the wrong entry, or none at all. The amount path has a separate weakness: it probably expects a whole-rupee value, so "600.50" is rejected or mangled somewhere between the field and the request. Both parts of the fragment still need a look before I change them.

My approach is to make a tap resolve against the data the list currently displays, and to replace that data only when a reply has actually been parsed. I prefer this over disabling the lists during a reload or clearing them up front. Those options would take away rows the user can plainly see, and they would not help when the reply never becomes usable. The other screens being touched alongside this one (refund, purchase report, the downline and member lists) have the same kind of problem. I want the same rule everywhere: what is shown is what is picked. For the amount, I will accept a decimal value and send it as entered. The success message should show the value the portal reports, "Rs 600.5".

Edge cases matter here. An unreadable retailer reply must leave the existing list alone, not blank it. A DMT switch with zero transfers today must keep today's row tappable rather than emptying the list. The paise case must not lose precision or round to whole rupees.

The tests should pin down three things. First, a 600.50 transfer ends in a "Success" dialog whose message starts with "Rs 600.5 transferred to Verma Mobile Shop". Second, after a Go with 9999999999 finishes loading, choosing index 1 still confirms against Devi Telecom, and the transfer adds exactly one row to today's list. Third, after switching to DMT, tapping that row still opens "Transaction Details".